The settings menu list builds its rows without declaring a content type for each item. That limits how well the lazy list can reuse row compositions while scrolling. Each feature row should report a content type so recycling works better, and what the rows show and how they behave should not change.

In SettingMenuListView_, the LazyColumn-style `items(SettingFeatureList.size)` call renders one row per feature through NewSettingScreenSettingMenuListViewInvokeInlinedItemsDefaultClosure1x4. It passes along the highlight state, the theme, and the click callback. Because no `contentType` is supplied, the lazy layout treats every item as the same kind. Composition reuse across different kinds of row is then less targeted than it could be. I want to pass a `contentType` lambda to `items`. It is built from a per-index type selector over SettingFeatureList, and that selector matches the item-type pattern the content factory uses. The row content call itself stays exactly the same.

The font family list in the font decoration screen has the same `items(size)` pattern, so it gets the same treatment for consistency. The content type has to be stable and cheap for each index. It should not capture mutable state such as MenuHighLighterisEnable, or the key could change while the list is in use. A test should confirm that rows render and highlight as before, and that each index gets a consistent content type.